Ad handling is being merged into a single shared ads controller, but the splash screen still depends on the old controller and on the old repository calls for the ads flag, the ad list and the prefetch. The splash has to move to the shared controller. When ads are enabled it should load them, refresh the repository, then show the app-open ad and open the main screen once that ad is closed or fails to show. When ads are disabled it should go straight to the main screen. In both cases the splash must finish, so that pressing back does not return to it.

Today Splashochoose injects an AdController privately. Inside launchWhenCreated it asks the repository whether ads are enabled. If they are, it loads the ad list into the controller and prefetches, then on the UI thread hands a private SplashNavigator to adManager.showSplashAds and lets the controller decide when to leave. With ads off, it invokes the navigator directly. The navigator starts MainActivity and finishes the splash, and it ignores its Boolean.

The old controller is being replaced by one shared AdsController, which owns an app-open ad, so showSplashAds is no longer the entry point. I want the sequencing to live in a small runnable built from the splash activity. It shows the app-open ad and runs the navigator when that ad is closed or fails. That runnable is a separate class, so it needs two things from the activity: the controller and a way to build the navigator. I expose adManager as a public @JvmField holding Koin's Lazy from inject(), which keeps resolution deferred until first use, and the call sites now go through adManager.value. I move SplashNavigator into a public Navigation object so code outside the activity can construct it. The repository calls probably change to appCheck, getAds and refresh along with the wider rework, so I follow those names. I could have put a splash-specific method on the shared controller instead, but that would pull splash navigation into a class that is also used by the search screen and the tab fragments.

The main edge case is the enabled path when the app-open ad has no unit id or fails to load or show. In that case the navigator still has to run, or the user is stuck on the splash. The disabled path stays immediate. The navigator should fire only once, so a close event after a failure must not start MainActivity twice.

Tests should pin down four things. With ads disabled, MainActivity starts and the splash finishes. With ads enabled, loadAds and refresh run before anything is shown. A failed app-open ad still navigates. Closing a shown ad navigates exactly once.